Saving a new language in Settings does not reliably apply it. The settings screen assumes its context is the Activity itself, which breaks when the context is wrapped, so the Activity is not recreated with the new language. Separately, after onboarding finishes, users are never asked to connect Spotify. They should be prompted once, and the Spotify login screen should open from that prompt.

Right now SettingsRoute gets its Activity by casting LocalContext.current to Activity. That only works while the composition's context is the Activity. Any ContextWrapper other than the Activity, such as a themed or locale-wrapped context, makes the cast throw. Then the language step that recreates the Activity on API 33 and above cannot run. I'll switch to LocalActivity, which unwraps the context to the hosting Activity and gives null if there is none. I'll assert it non-null, because the settings screen is always hosted in an Activity. If that ever stops holding, it fails plainly at this point instead of with a confusing cast error. Once the cast goes, the Activity import is no longer used.

For the Spotify prompt, I'm adding a typed SpotifyRoute destination that shows the same SpotifyLoginScreen as the existing string route. I'm also calling NavigationEffects(navController) at the navigation root after PlayerBar. It watches the current destination and onboarding state, and asks for Spotify only once by recording SPOTIFY_ASKED. The settings test should check that pressing Save after choosing Deutsch stores "de" and bumps MainActivity.launchCount by exactly one, which proves the Activity really is recreated.